The autologin retry screen currently retries through the old login controller. We want it to sign in with the saved credentials through the same authorization flow the Domik login uses. The retry should also honour the autologin properties, such as theme and account filter.

Right now AutoLoginRetryCallable builds AutoLoginRetryViewModel from the global component's getLoginController(), the activity's credentials and isNetworkError flag, and the event reporter. The rewritten view model no longer takes a login controller. It starts authorization for the credentials' login and then sends the password on the track it gets back. That means it needs a StartAuthorizationUseCase, a DomikLoginHelper, and the activity's PassportAutoLoginProperties to build LoginProperties with the right theme and filter.

I can reach both services from the component through the Domik process services accessor, so the existing wiring stays as it is. The properties come from the activity, which already parses them in onCreate before it creates the view model. The null check on the activity is still needed. A test should check that the factory passes the activity's properties and the isNetworkError value through unchanged. It should also check that a non-IOException failure leaves networkError false.